The hand-written Java response adapters for the invoice payment object, and their siblings for invoice sections, call-to-action items and vehicle pairing screens, do not build against the Kotlin model and runtime classes they serve. They reach into a Kotlin collections class that Java code cannot use and name nested model classes with a dollar sign. They read Kotlin properties as if they were plain fields and ignore the checked I/O exceptions that the JSON reader and writer can raise. These adapters should compile cleanly and serialize and parse exactly the same JSON as they do today.

The payment adapter's fromJson reads __typename in a loop. A repeated key keeps its last value, and the loop stops at the first name that does not match. The adapter then reads the InvoicePayment fragment, fails through Assertions.missingField when __typename is absent, and builds the wrapper object. toJson writes __typename and then writes the fragment's fields into the same JSON object: status, date, failureText and method through the nullable string adapter, and creditCard and payLater through an ObjectAdapter, with an explicit nullValue when the nested object is null. That logic is fine. The problem is that the file refers to things in ways javac rejects or that only happen to work by accident.

I see four causes. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf. That is an internal part of Kotlin's multi-file collections facade, and the public entry point Java should call is CollectionsKt.listOf. The model types are written as Invoice$Payment, InvoicePayment$CreditCard and InvoicePayment$PayLater. Java source has to refer to nested classes as Invoice.Payment and so on. The code also reads value.__typename, value.invoicePayment, invoicePayment.status and similar as fields. On Kotlin classes the backing fields are private, so Java has to go through the generated getters. For __typename that getter is get__typename(), and for the rest it is getInvoicePayment(), getStatus(), getDate(), getFailureText(), getMethod(), getCreditCard() and getPayLater(). Finally, the reader and writer calls can throw IOException, and neither fromJson nor toJson declares it.

I will fix each of these where it occurs and leave the control flow alone. The local names invoicePayment$CreditCard and invoicePayment$PayLater are legal Java identifiers, so I keep them and change only their declared types. I could instead catch IOException inside each method and wrap it in an unchecked exception. That would change what callers see on malformed input, so declaring throws java.io.IOException keeps behaviour identical. That only compiles if the Adapter interface's fromJson and toJson allow IOException, which the Kotlin side would do through @Throws. I still need to look at that. If they don't allow it, a Java override cannot widen the checked exceptions, and I would have to rethink this part.

On edge cases, the logic is unchanged. A missing __typename still goes through Assertions.missingField followed by throw null. Null creditCard and payLater still produce JSON null and never reach the wrapped adapter. The false flag on ObjectAdapter still means no buffering. The one thing to confirm is that the getter names match the Kotlin property names exactly. A property spelled __typename produces get__typename(), and a mismatch there would show up as a compile error, not a silent difference.

The same defects appear in the other adapters: the section adapter, the call-to-action adapter and the vehicle pairing screen adapter. They use the same internal listOf import, dollar-sign nested type names, direct field reads and undeclared IOException. They need the same treatment at every site, including the remaining fields written further down in toJson, such as consumption and consumptionLocalized on sections and siteTitle on pairing screens. I should also check whether the fragment adapters these files call into, such as CallToActionItemImpl_ResponseAdapter$CallToActionItem.toJson and VehiclePairingScreenImpl_ResponseAdapter$VehiclePairingScreen.fromJson_2, have the same issues.

For tests, the first requirement is that the module compiles. After that I want a round trip for the payment adapter. One case has a payment with every string field set and both nested objects present. Another has creditCard and payLater null, and should emit explicit nulls. A third is input without __typename, which should fail through the missing-field path. The tests should also pin that RESPONSE_NAMES contains only "__typename" and that the JSON written is byte-for-byte what it was before.